The arrow-trail task builds a fresh map of every online player's location on each tick for each tracked arrow. Nothing ever reads that map, so it wastes work that grows with player count. It should stop, with the trail particles looking exactly as they do now.

Inside the repeating task in Main, each run first checks whether the arrow is still in arrows and cancels if not. Otherwise it creates a HashMap called locationCache, fills it with Bukkit.getOnlinePlayers() mapped to each player's getLocation(), and then goes on to read the entity's own location and world for the configured particle. As far as I can tell from the rest of the loop body, locationCache is never read. It is pure allocation: one map plus a Location copy per online player, per arrow, per tick. With many arrows in flight on a busy server that is real garbage-collector pressure for no benefit.

The fix is simply to drop the map and its loop. After that, HashMap, Map and Bukkit are no longer used in the file, so their imports go too. I should confirm that nothing further down the run body refers to locationCache before deleting it, because otherwise it would not compile. Particle spawning, the cancel logic and the "none" particle handling are untouched, so behaviour should be identical. A check should confirm that arrow trails still render and that the task still cancels when an arrow leaves the list.